The JSON data loading (the per-category allowlists and the category overrides file) and the mod's logger can only be used from inside the main mod class. Other code in the same package, such as a reload command or tests, needs to trigger a reload and log through the same logger.

Right now the main mod class keeps its logger and its loadConfigData routine private. loadConfigData runs AllowlistManager.initialize first, because that call creates the mobrules folder, which MobClassifier.load writes into but never creates. After that it loads the allowlists and the category overrides. Since all of this is private, any other caller that wants to reload the data has to copy that sequence and could get the order wrong. I'd rather reuse the one method that already encodes the ordering.

I'm dropping private from both members and leaving them package-private, not public. That way code in the same package can reach them without exposing them outside the mod. Both stay static, so callers don't need an instance.

The LOGGER type and its initialization don't change. Callers still need a look to confirm they sit in the same package. A test should check that calling loadConfigData on a fresh folder creates the mobrules directory before the classifier writes into it.